The merged composable lambda in package app.onboarding still types its composer and modifier with the unclear names p_2 and q_2, both in its constructors and in the casts inside invoke. That makes it hard to tell what each variant passes on, and it does not line up with the Compose types that the parking card and the other targets use. I want the lambda to use Compose's Composer and Modifier throughout, so its three variants read plainly and type-check against their callees. Variant 1 should still restart the paid-parking card through the name ParkingPaidContent.

DispatchLambda is a Function2 with three variants chosen by variant. Each branch casts the second invoke argument to p_2 and hands it on as the composer. Variant 0 goes to OnboardingKt.AutoAdvancePageIndicators, variant 1 to ParkingScreens2.ParkingPaidContent and variant 2 to v2.e_2.a. Variants 1 and 2 also cast second to q_2 and pass it as the modifier. Those two types are really Compose's Composer and Modifier, so I'll use the real types everywhere: the imports, both constructor signatures and every cast. Each branch keeps its fixed flag, b3.c_2.K of 49, 1 or 385, and the unused changed constructor argument stays as it is.

Variant 1 calls ParkingPaidContent, but the Kotlin card is declared as ParkingPaidCard. I won't rename the Java call site. I'd rather pin the card's JVM name with @JvmName("ParkingPaidContent"), so the Kotlin name stays readable and this class still resolves. A typealias that names this hub after the card it restarts would also help readers.

The constructor types change, so any caller that builds DispatchLambda with a q_2 must now pass a Modifier, and those callers still need a look. I should also check that AutoAdvancePageIndicators and v2.e_2.a really take a Composer in that position. If one of them doesn't, the cast compiles but the call won't. Variant 2 is only reached through the v2.h constructor, so its cast of first to v2.h holds. A test should build variant 1 with a value, a Function0 and a Modifier, invoke it with a Composer, and confirm that ParkingPaidContent gets the same value, action and modifier along with the flags from K(1). Above all, the module has to compile against the new signatures.